The power account tests leave the main screen they open alive after each test finishes. Its tabs keep listening, so a later test's events can reach a screen from an earlier one. The sale popup test also assumes that the first activity the main screen starts is the power account screen. When the main screen starts something of its own first, such as the daily set, that assumption fails. The main screen should be closed after each test, the way the system would close it. The sale popup check should find the power account launch among everything the main screen starts, and it should confirm that the launch is tracked as coming from the sale event popup.

Right now main() builds the signed-in state, follows the launch into the main screen with Screens.follow(Screens.launch()), and returns it. Nothing ever tears that activity down. Under Robolectric the activity and its window stay around, so the tab fragments stay subscribed to whatever they listen to, and a later test's events can wake them up. The sale popup test then takes the very first entry from shadowOf(main).getNextStartedActivity() and compares its class name to PowerAccountActivity. That holds only when the main screen starts nothing else first. The daily set is probably one such start, and it breaks the assumption.

I'll keep the opened main screen in a static field and add an @After step. It calls callActivityOnDestroy through the instrumentation registry and then removes the decor view from the window manager, which mirrors what the system does when it closes a screen. The same teardown goes into the settings hub and feedback tests so that all three behave alike. Every test here goes through main(), so the field is set before the teardown runs. A test that fails before the launch would leave the field null or stale, and that may still need a guard.

For the assertion, I'll drain the started intents until one names PowerAccountActivity. Reading the TRACKING_SCREEN_NAME extra off that intent and expecting "sale_event_popup" pins down both that the right screen opened and where the launch came from. Comparing the class name alone would not show where it came from. If no matching intent turns up, next ends up null and the extra lookup throws, which fails the test anyway. The settings test gets a similar started helper for the same reason.